The trip log list has to keep offering "show more" when older trips exist, after the show-more item view model's boolean flag moves to the is-prefixed naming convention. The list view model still sets the flag by its old name, so it no longer matches the item.

Right now `TripLogListViewModel` creates a `TripLogShowMoreItemViewModel` in two places and sets `tripLogShowMore = true` on it before assigning it to `tripLogShowMore`. The first place is the response handling, when `nextTripTimestamp` is non-blank. The second is `buildingShowMoreItem`. The item's flag is probably now exposed as `isTripLogShowMore`, either as a Kotlin is-prefixed boolean or as a Java-style getter and setter, so the old name no longer resolves.

I'll update both assignments to `isTripLogShowMore` rather than add a compatibility alias on the item. An alias would leave two names for one piece of state. The timestamp handling, including resetting `nextTripTimeStamp` to an empty string in the else branch, stays as it is. I still need to search for other references to the old name, such as binding expressions in layouts or other callers, and update them. A test should check two things. After a response with a non-blank `nextTripTimestamp`, `tripLogShowMore` is set and its `isTripLogShowMore` is true. After `buildingShowMoreItem(timeStamp)`, `nextTripTimeStamp` equals the given value and the flag is also true.